On the my-plan list screen, typing a product keyword does not narrow the results. The plan project request sends only the page, size, user id, buyer name and phone, so the list always comes back unfiltered. Agents need to find plans by product name.

The request in MyPlanListActivity2 builds its query string by concatenation. It sends pageNumber fixed at 1, pageSize=100, userId and phone from SpUtils, and buyerName from name. It already has mKeyWord, but that value never goes into the request, so the backend cannot filter by product. The simplest fix is to append a productName parameter with the keyword. It belongs in the same concatenated URL, since the other parameters are built the same way and moving this one call to a parameter builder would be a bigger change than the bug needs.

Product names are usually Chinese and may contain spaces or ampersands, so I will pass the keyword through android.net.Uri.encode. buyerName is left unencoded and probably deserves a look later. mKeyWord is probably empty at first, which sends an empty productName; the backend should treat that as no filter. I also need to check that it can never be null, because concatenating a null would likely send the word "null" as the keyword. A test should check that a keyword narrows the list and that an empty keyword still returns every plan.